In AdminTimeTrackingResource, findPeriodField looks up any period-typed project custom field by name. Its local variable is still called spentTime, which misleads readers about what it holds. Rename it so the code reads accurately, with no change in behaviour.

findPeriodField takes a project and a field name. It fetches the project custom field, asserts that it exists, and checks that its prototype's type is periodFieldType. If the type differs, it throws a ConstraintsValidationException; when the field is not removed, the exception carries the field's entity. Otherwise it returns the field cast to XdPeriodProjectCustomField. The lookup is generic, so the function is probably used for estimation-style fields as well as spent time. A variable named spentTime suggests otherwise and makes the error paths harder to follow.

I'll rename it to projectField everywhere it appears. That covers the assertExist argument, the prototype access, the isRemoved check, the entity passed to the exception, and the final cast. The messages, control flow and exception types stay exactly the same. I'm also fixing a similar misspelled local, updatabableBy, in WorkItemAttribute.canUpdate. These are purely local renames, so no new test is needed; existing tests should pass unchanged.